When a requested download in the audio cache service never starts, because the file is already cached or the request ends early and returns false, the service's foreground state is never released. Pending changes may also go unsaved. Every outcome should release the foreground state correctly.

The service keeps an `activeDownloads` counter that presumably goes up when a download is requested and the service enters the foreground. Two paths in the start routine leave without starting a download and never lower it. One is the early return that broadcasts the FROM_URI/TO_PATH intent for an existing destination file. The other is the final `return false`. The counter then stays above zero, so `stopForeground` and the merge of pending changes never run for those requests. I still need to check where the increment and the normal completion path live, to be sure the counts balance.

I will add a small helper that decrements the counter, clamps it at zero, calls `mergeIfChanged()`, and calls `stopForeground(true)` once it reaches zero. I will call it on both non-starting exits. I will not touch the successful `return true` paths, because there the completion code handles the counter. Clamping guards against going negative if a release ever doubles up. A test should pin down that a single already-cached request leaves the counter at zero and triggers `stopForeground`. It should also check that a real download still running keeps the foreground state after another request returns early.